Resuming a long text book from history at a deep page (e.g. page 700) and pressing rewind while that page is still being decoded stops reading entirely. Rewind at that moment should still land somewhere sensible and reading should carry on aloud.

In ZModuleLocalPlayer, when rewind steps back past the first sentence, it decrements ps.page and calls decoder.zGetSentances(ps.page). It then takes texts.length-1 as the new sentence index, and the bounds check that follows also reads texts.length. If the previous page has not been decoded yet, zGetSentances probably returns null. Dereferencing it throws, and the player's reading loop dies, so speech never resumes. I will guard both places: set i to -1 when texts is null, and treat a null texts in the check as out of range. That falls into the existing branch that resets ps.sentence to 0 and breaks, instead of throwing.

I prefer this to waiting for the decoder inside rewind, because the existing fallback already handles a bad index. Other callers of zGetSentances might have the same exposure, which still needs a look. The test should open a long book at page 700 from history with slow pacing, rewind while the page is undecoded, then speed up pacing and assert that more than 300 further characters of audio arrive.